Paying part of a cart with loyalty points has no working link to the backend: the app cannot load the cart's partial-pay state (limits, balance) or spend points on the cart. Wire both calls through a repository so cart screens can offer point payments.

This mapping file already converts the points DTOs (user points, transactions, history) into wallet models through internal map() extensions. It has nothing for the partial-pay DTOs. So the state call and the spend call can fetch PartialPayDto and PartialPayRequestDto, but they cannot return PartialPay or PartialPayRequest. Those are what the new repository interface promises. I am adding two map() extensions next to the existing ones and not mapping inline inside each call class. That keeps all DTO-to-model conversion in one place and follows the file's current pattern. The calls also switch to explicit ApiResponse serializers, and the repository simply delegates to them.

The constructors are built positionally, and two pairs of fields share a type. partialPayEnabled and partialPayAllowed are both flags, and maxBoundary and totalPoints are probably both numbers. A swap would compile silently. A test should pin each DTO field to its model field, including the two flags. I should also check whether any DTO field is nullable while the model field is not. Downstream, loadPoints casts success data to PartialPay, so the state call must return exactly that type.